Across the app's date-picker click listeners, including YdzpDatePickListener, the SDK checks that hide the day column compare against bare numbers 11 and 14. They are hard to read and easy to get wrong when copied. The checks should name the Android versions they mean, with no change in behaviour.

In YdzpDatePickListener the listener reads the SDK level from YdzpActivity.sdkVersion(). Below 11 it hides the day column at child path 0 → 2. Above 14 it hides it one level deeper, at 0 → 0 → 2. From 11 to 14 inclusive nothing is hidden, as the comment says. The literals 11 and 14 are the API levels of Honeycomb and Ice Cream Sandwich. Written as bare numbers they hide that meaning, and the same pattern is repeated across many listeners. I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, keeping the strict < and > so the 11–14 gap stays exactly as it is.

I'm not merging this into a shared helper. That would be a bigger refactor than the task asks for. I'm also not switching to Build.VERSION.SDK_INT, because each listener reads its level through its own activity's or fragment's accessor, and whatever those accessors do should be left alone. The sibling listeners need the same edit. In one of them the variable called nowHour is really the SDK level, so it gets renamed. A test should pin down that levels 10, 11, 14 and 15 still take the same branches as before.